When a horizontal pager sits inside a vertically scrolling parent, vertical swipes that start on the pager do nothing: the parent never scrolls. The pager should claim the gesture only when the user is actually swiping sideways, so vertical drags scroll the page normally.

Right now the touch listener on the pager's first child calls requestDisallowInterceptTouchEvent(true) on every ACTION_DOWN and ACTION_MOVE, whatever the direction. That shuts out the vertical parent from the very first touch, so it can never take over a vertical drag. The fix is to decide from the movement itself. On ACTION_DOWN I record the raw X and Y in a small float array captured by the lambda. On each ACTION_MOVE I disallow interception only when the horizontal distance from that start is larger than the vertical one. Everything else, including DOWN, UP and CANCEL, passes false, so the parent is free to intercept.

I use raw coordinates because the listener's view moves as the pager scrolls, which makes local coordinates drift. The array lives outside the lambda because a captured local must be effectively final. The test is strict greater-than, so an exact diagonal or no movement at all goes to the parent. The listener still returns false, so the pager's own handling stays as it is. A test should check that a mostly vertical drag scrolls the parent, a mostly horizontal one pages, and a simple tap still works.